The date picker's callback class implements an interface and method with unclear names, so it is hard to see that it handles a picked date. It should use the date picker library's own date-set listener. Also, a valid picked date is shown on the send-date button, but the activity never records it as the date to send with the order.

Today this listener implements b_2 and overrides a(id, calendar, year, monthOfYear, dayOfMonth). It builds the date-time parameters and works out today's date and the picked date. If the picked date is earlier than today, it shows a "not valid" toast. Otherwise it only sets sendDateButton's text to the activity's selectedDate. Other date listeners in the project are moving to com.alirezaafkar.sundatepicker.interfaces.DateSetListener with onDateSet. This class has to move with them, or the picker will probably no longer accept it. The parameter list stays the same, so the body can stay as it is. I rename only the interface and the method, and I do not restructure the date comparison.

The second need is that the accepted date only reaches the UI. The activity probably relies on a field it can send with the order. So in the accepted branch I also copy selectedDate into the activity's sendDate. I need to check that the activity declares that field. The rejected branch should leave it alone. A test should pick a date after today and check that the button text and sendDate both equal selectedDate. It should then pick an earlier date and check that the toast appears and sendDate does not change.